The paged supplier on/off listing returns a PageInfo with only part of its paging data filled in. The navigation fields, such as first/last-page flags, previous/next page and the navigate page numbers, stay at their defaults. Callers that build pagers from them get wrong results. The full paging metadata should match the query's Page, with the converted DTOs as the list.

Right now the method builds an empty PageInfo, sets the mapped SupplierOnOffDto list, and then copies a few values such as pages and pageNum from supplierPage one by one. Everything PageInfo normally works out in its Page constructor is never computed. That includes the first/last-page flags, hasPreviousPage/hasNextPage, prePage/nextPage and navigatepageNums. I could copy each of those by hand too, but that is easy to get wrong. Building from the DTO list is not an option either, because that list is not a Page and PageInfo would treat its size as the total. So I will build the PageInfo from supplierPage and then replace its list with the DTOs. The raw constructor call gives an unchecked warning, which I accept. The existing setters after it now just copy the same values again, so they are redundant but harmless.

The same pattern goes into the other services that map a Page to DTOs. A test should check that an empty result still gives sane flags, and that a middle page has both hasPreviousPage and hasNextPage set. It should also check that navigatepageNums is filled, that the total comes from the Page rather than from the list size, and that the list holds the DTOs.